The weather notification listener in the PIM receiver package does not compile. It imports and implements the store-change listener interface of DataStoreReceiver under a dollar-sign binary name, which Java source cannot resolve. It should refer to that nested interface in a form the compiler accepts, so the package builds again.

WeatherNotificationListener imports `DataStoreReceiver$OnStoreChangeListener` and implements it by that name. The `$` form is the nested type's binary name, and it is unclear why the source uses it. As Java source it names a top-level type that does not exist, so the import fails and so does the `implements` clause. The fix is to import the outer `DataStoreReceiver` and write `DataStoreReceiver.OnStoreChangeListener`. I could import the nested interface directly and use the short name, but keeping the outer qualifier makes the ownership obvious at the declaration.

Nothing else in the class needs to change. The shared singleton `sListener` and the `isBackgroundTask` flag stay as they are. The same `$` pattern probably appears in other files that touch nested types, and those need a look as well. The test is simply that the class compiles. A small check that `WeatherNotificationListener` can be assigned to `DataStoreReceiver.OnStoreChangeListener` would also pin this down.